On the level select screen, a level button's field is called `unlocked`, but it only records that the button was pressed and is ready to start the level on release. It has nothing to do with level progression. Rename it so readers stop confusing it with whether a level is unlocked.

Today `LevelButton` sets `unlocked` to false in its constructor. In the first branch of its input handling it plays the sound effect if one exists, sets `unlocked` to true and returns true. In the second branch it checks `unlocked`, and if it is set it stops the screen's music, clears `game.currentScene` and goes on to load the level. So the flag is a press-then-release latch, and the name `unlocked` suggests save-progress gating that this class does not do. I am renaming it to `armed`, which says what the flag means. I am not adding a separate progression flag, because nothing here needs one.

The behaviour does not change: same initial value, same point where it is set, same check. The field is public, so other code may read or write `unlocked`, perhaps the level select screen. I still need to search the project for uses and update them, or the build will break. A test should check that the first event arms the button and the second event then starts the level, and that a fresh button does not start the level on the second event alone.